In the AI talk chat adapter, the view-type mapping returns bare numbers (1002, 1003, 1008) for left, right and tip messages. Readers have to know what those numbers mean, and the mapping can drift from the rest of the chat code. It should refer to the named chat view types.

Right now `bindingViewType` in `AiTalkDataListAdapter` looks at the item's type. Type 0 returns 1002, type 1 returns 1003, and anything else returns 1008. The comment repeats those numbers. These literals presumably correspond to view-type constants declared in `BaseChattingDataAdapter` or nearby, probably `CHAT_LEFT_TYPE`, `CHAT_RIGHT_TYPE` and `CHAT_TIP_TYPE`. I still need to confirm those constants exist and hold exactly 1002, 1003 and 1008. If they do, swapping in the names changes no behavior. It just removes the magic numbers, so a change to the constants carries through here too.

I'll keep the branch structure as it is: two checks on the type, then the fallback. Rewriting it as a switch would make this more than a pure rename. The comment moves to the constant names as well. A test should pin down that types 0 and 1, plus one other value such as 2, map to the left, right and tip constants respectively.